The dependency definitions in app.di.modules2, starting with DeviceDefinition, are written against short, unclear type and method names rather than the Kotlin runtime and Koin APIs they stand for. That makes them hard to read, review and build against the real libraries. DeviceDefinition and its sibling definitions should use the standard, readable Kotlin and Koin names. Behaviour must stay exactly the same: each call still builds a fresh EngineLogHolder around the resolved SpeechMarker.

Today DeviceDefinition extends m_2 and implements p. Its invoke casts its two arguments to g0.c.c.n.a and g0.c.c.k.a and null-checks them with k.e using the labels "$receiver" and "it". It then resolves SpeechMarker through receiver.b(x.a(SpeechMarker.class), null, null) and wraps the result in a new EngineLogHolder. The shape makes the roles clear even though the names do not. m_2 and p are the lambda base and the two-argument function interface. The casts target Koin's Scope and DefinitionParameters. k.e is Intrinsics.checkNotNullParameter, x.a is Reflection.getOrCreateKotlinClass, and b is Scope.get with no qualifier and no parameters. I am switching every reference to those real names rather than adding local aliases or wrappers. Wrappers would keep the unclear layer alive, and the class would still not compile against the libraries themselves.

Nothing about behaviour should move. The casts still throw ClassCastException on wrong argument types, the null checks keep their labels, and a new EngineLogHolder is made on each invoke. AsrDefinition, SettingsDefinition, EventDefinition and ChannelDefinition get the same treatment, and ChannelDefinition also moves to AuthenticateInteractorImpl. I still need to check the constructor's super call against Lambda's arity, and check that the Koin version on the classpath exposes these exact signatures. A test should invoke DeviceDefinition.INSTANCE with a Scope that supplies a SpeechMarker. It should confirm that the result is an EngineLogHolder built from that marker and is a distinct instance on each call. It should also confirm that a mistyped argument throws ClassCastException.